In the "my service" device list, sensor rows sometimes show the wrong status. After scrolling, a row can show the text or text colour left over from a different device, or its status line can be missing entirely. Some sensors also crash the list when their reported content is absent: a temperature/humidity or switch sensor with no content data, or a switch channel with no value. Every row should show only its own status, in the default grey unless its status says otherwise, and missing content should leave the status empty instead of crashing.

In `convert`, the sensor branch gets `mTv2_content` and writes to it only on the paths that have something to say. Colour is set only inside the status helpers such as `setContentTvOnline` and `setContentTvOffline`, so branches that call `setText` directly keep whatever colour the recycled view last had. Some paths never write the text at all. The infrared body sensor with no map or no "title" key is one, and its comment says the text is left as it was. Because rows are recycled, "as it was" means another device's status. Visibility is never set in either the gateway branch or the sensor branch, so if the content view was hidden for some earlier row, probably elsewhere in this adapter, it can stay hidden after reuse.

The crashes come from two unguarded reads. The temperature/humidity path casts `getSensorContent()` to a map and calls `map.get("tem")` with no null check. The switch path iterates `map.entrySet()` and calls `entry.getValue().equals("off")`, which throws if the map is null or if any channel value is null.

For the stale state, I could set colour and visibility inside every branch. That is easy to get wrong as new sensor functions are added to the chain. Instead I will reset the view once, right after the gateway-icon reset and before the XM-product and sensor-function checks: make it visible, set the grey `#999999` that `setContentTvOnline` already uses, and clear the text. After that, any branch that writes nothing leaves an empty grey status, and the helpers still override colour where they need to. The gateway branch also makes its content view visible. I will update the body-sensor comment to say the text stays empty, and the `setContentTvOnline` comment to say that direct `setText` branches inherit the grey set in `convert`. The ordering where the XM branch and the sensor chain can both match, with the later write winning, stays as it is.

For the crashes, I will wrap the temp/hum `setText` in a null check on the map, so a missing map leaves the cleared text. In the switch path I will wrap the loop in the same check, so the empty `StringBuffer` produces an empty string. I will also flip the comparison to `"off".equals(entry.getValue())`. That means a null channel value no longer throws and falls into the "opened" word, the same as any other non-"off" value. A map that exists but lacks "tem" or "hum" still passes null into the format, as the existing comment notes; I am not changing that.

Nothing outside this adapter needs to change, as far as I can tell. I should still check whether other code in the file sets visibility to something other than visible or sets a colour outside the helpers, so the reset covers every case.

Tests should bind a row that sets a non-grey colour or text, then rebind the same holder with a body sensor that has no "title". The text should be empty, grey and visible. A gateway row bound into a holder whose content view was hidden should come out visible. A temp/hum sensor with null content and a switch sensor with null content should bind without throwing and show empty text. A switch map with an "off" channel and a null-valued channel should give the closed word followed by the opened word, each with a trailing space, in the map's iteration order.